The wire-bind test only checks that a single wired camera on the LAN is discovered and bound. It does not show whether one running wire discovery reports every camera it finds, or whether discovery can be stopped cleanly afterwards. Extend the test so that two manufactured cameras are both found and resolved by the same discovery, each with its own factory record. This guards against discovery that stops at the first match.

Right now wiredCameraIsFoundAndBound calls job.discover("discoverDeviceByWire", BindJob.WIRE_USER_SN). That starts discovery and waits for one device, so it cannot tell whether the listener goes on resolving other services after the first one. I want a second camera on the LAN. I'll manufacture a factory record for it through job.binds.manufacture, with its own serial and MACs, and start a WiredCamera for it. Then I call BindCore discoverDeviceByWire through job.session.callSDK myself. I keep the returned event id and wait on it twice with job.awaitDevice: once for the second camera's user SN, checking that it resolves to SN-WIRE-0002, and once for BindJob.WIRE_USER_SN. After that I call stopDiscoverDevice, so the test also shows discovery can be shut down while the bind goes on.

I avoid job.discover because it probably wraps one start and one wait. Reusing a single event id proves that both results come through the same listener. The second camera is a field, so the @After method can stop it before job.close(). If the test fails before the camera is assigned, second is null and the teardown would probably throw, so a null check there is worth considering. The existing assertions on serial, model and wired MAC for the first camera stay as they are and still pin down that camera's factory record.